The backup-restore code that reads zip entries uses terse, unclear local names such as `rec`, `l` and `shlXmlStr`. The shopping-list branch also builds an empty `ShoppingList` and then throws it away. These names should be descriptive and the wasted allocation should go, so the restore logic is easier to read. Behaviour must not change.

In `BackupInputStream`, each zip entry is turned into a result. For recipe entries, an `RcpFileInputStream` reads from the shared `zin` into a local called `rec`. For entries under "shoppingLists/", the whole stream is read into `shlXmlStr`. A `ShoppingList l` is then created with `new`, but it is overwritten straight away by `importer.parseShoppingListFromXml`, so that first object is pure waste. I'll rename these to `recipe`, `shoppingListXml` and `shoppingList`. I'll also assign the parser's result directly, so there's no throwaway instance. This matches the naming cleanup happening elsewhere, for example the parser constructor parameter becoming `shoppingListXml` and `f1`/`z` in `RcpFile` becoming real names.

Nothing about stream handling changes. The recipe reader must still read only the current entry and leave `zin` open for `closeEntry`. The `setName` and `setType` values (3 and 4) stay exactly as they are. One edge case does not change: if the parser returns null, `setData` receives null. Before, it received null too, because the empty list was already overwritten, so the outcome is identical. A test should restore a backup that holds one recipe entry and one shopping-list entry. It should check that the data, name and type match what they were before.